In the Keypad activity, the local variables for the delete and clear buttons are named button00 and button000. The names suggest "00" and "000" digit keys, which these buttons are not. Readers mistake what they do. Their names should match their real roles, with no change in behaviour.

In onCreate the keypad looks up each button with findViewById and registers the activity as its click listener. The buttons bound to R.id.del and R.id.clr are held in locals called button00 and button000. That naming fits the digit pattern of button0 through button9, but it misstates what the buttons are: a delete key and a clear key. I'll rename them to buttonDel and buttonClear. The rename covers both the lookup and the setOnClickListener calls. The IDs stay the same and so does the listener. That keeps the change purely cosmetic.

The variables are local to onCreate, so nothing else references them. Click dispatch goes through onClick, which probably switches on the view ID rather than on these variables, but that still needs a quick look. The sibling activities and fragments are getting similar naming cleanups. No behaviour test is needed beyond confirming that delete and clear still work.